The two-line export status panel in VideoExportService keeps its text views in fields spelled "towlinetext1" and "towlinetext2". That misspelling of "two" sits right next to the correctly spelled "twoline" panel and the view IDs "videoexport_twoline_text1" and "videoexport_twoline_text2". The names make the code harder to search and read. I want the fields spelled correctly so they match the panel and layout IDs. The service should behave exactly as it does now: the same views and the same status text.

Today the service looks up the two text views in the two-line status panel and stores them in private fields named towlinetext1 and towlinetext2. They are assigned right after the lookups for twoline, allexport and onelinetext. The progress-update code writes to them for three cases: progress 0 ("导出中..."), progress strictly between 0 and 100 (the percentage text), and progress exactly 100 ("导出完成"). In every case the second line shows the waiting count from needexportcount. The only problem is the spelling. Nothing in the logic is wrong, but anyone grepping for "twoline" misses these fields, and the mismatch with the view IDs is confusing.

The fix is a plain rename to twolinetext1 and twolinetext2. I considered also renaming onelinetext or other fields for consistency, but they are already spelled sensibly, and widening the change adds risk for no gain. The fields are private, so the rename should only touch this class. It covers the declarations, the findViewById assignments, and the setText calls in the three progress branches. The layout IDs stay as they are because they are already spelled correctly. Before finishing, I still want to search the project for any leftover "towline" reference, such as reflection, logging or another file copying the name, even though a private field is unlikely to be referenced elsewhere.

There is no behaviour change to test beyond compilation. A sanity check would drive the update path with progress values of 0, something in between, and 100 while two-line mode is active. The checks are that both text views show the same strings as before and that the editor is still stopped on completion.